The product options screen still uses the old names of its collaborators: the options list adapter, the stored item details reader, the options repository accessor, the network response callback and the confirmation dialog helper. Those pieces have been renamed and reorganised elsewhere, so this screen no longer fits them. Names like `read()` and `write()` also hide what each call does. The screen should work with the renamed pieces and behave exactly as before. Selection sync, min/max validation, the confirm-before-submit prompt, reading stored item values and the network success and failure callbacks must all still work.

Today `ProductOptionsActivity` implements `ResponseHandler`. It builds an `OptionsAdapter`, reads saved item fields through `ItemDetailsReader.getValue`, and fetches option lists with `OptionsRepository.write().get(key)`. Several calls are hard to follow: `optionsAdapter.read()` syncs and returns the current groups, `write(index)` asks whether a group has anything checked, and the no-argument `write()` decides whether the confirm prompt is needed. The adapter class has been renamed to `ItemOptionsAdapter`, now takes `MenuOption`/`OptionGroup` from the `app` package, and has clearer method names. The activity needs to follow it.

The cause is a rename that cuts across the code. The adapter, the preference reader, the repository singleton accessor, the callback interface and the dialog helper all change names together, so this file has to move with them. I'm doing it as a direct rename and not adding shims that keep the old names alive. Leaving `read`/`write` aliases on the adapter would keep the ambiguity that made the validation code hard to review. The overloaded `write` is the worst case: one form takes a group index and one takes nothing.

The mapping I'm using:
- `read()` becomes `syncAllSelections()`.
- `write(int)` becomes `hasCheckedOption(int)`.
- `write()` becomes `hasUnsetQuantity()`.
- `getSelectedCount` becomes `countSelected`.
- The three-argument `read` becomes `setSelected`.
- `getValue` becomes `getString`.
- The callbacks become `onResponse` and `onError`.
- `getCaloriesOption()` gives way to `getStoreSettings()`, which returns a `StoreInfo`. The calories check still goes through `getShowCalories()`, so I need to confirm `StoreInfo` exposes that as a nullable Boolean.

Edge cases matter most in the validation methods. `canSubmit` and the two scanning methods skip optional groups only when nothing in them is checked. If I swapped `hasCheckedOption` with `hasUnsetQuantity`, the min and max checks would quietly go wrong. The `ignoreValidityFlag` branch returns the first group with nothing checked, and that has to keep using the per-index check. The `maxCount <= 0` skip and the `avail >= minCount` short-circuit stay as they are.

Some other places must change in step. The reflective client construction looks up a constructor by `(Context, callback type, String)`, so the class passed there has to become `ServiceCallback` or the lookup will fail at runtime. The confirm dialog moves from `AlertHelper.show` with `AlertCallback.onButtonClick` to `DialogUtils.showConfirmDialog` with `DialogCallback.onDialogResult` and `DialogUtils.DialogType.ALERTDELETE`. The button ids compared in the callback become `R.id.settings_button` and `R.id.cancel_button`. I still need to check that the confirm dialog layout really uses `settings_button` for the proceed action and `cancel_button` for cancel; otherwise neither branch matches. The new `o.ItemOptionsAdapter` import is also needed.

A test should open the screen with a mandatory group and a capped optional group, then check three things. First, `canSubmit` rejects too few or too many selections. Second, returning results puts the synced groups under "OptionsGroup". Third, when `confirm_before_submit` is true and a quantity is unset, the prompt appears and proceeding submits. A second test should drive `onResponse` and `onError` through the new interface, making sure the loading dialog is dismissed in both, and should check that quantity, product id and special instruction come back from the preference store unchanged.